The query planner rules pick and build AST nodes using bare integer type codes, such as 17 for a value list and 3031 for an SQL value list. Nobody can tell what a rule matches or creates without looking up the numbers, and a mistyped code fails silently. Rules should name node types in a readable, checked way so they are easier to maintain.

Right now ConvertValueListToSQLValueList registers mTypes as {17}. Its apply step calls nodeFactory.createNode(3031) and relies on exchange(vList, true) to carry the children over. The pairing only makes sense if you already know that 17 is a value list and 3031 is an SQL value list. The same thing happens elsewhere. PreprocessDrillDown builds a 17 node that this rule later converts, and BuildSQLGroupBy creates 3031, 3012 and 3011 and compares against 3004 and 3000. A planner-wide set of named constants fixes this. I'll reference the shared QueryNodeTypeEnum, which has entries like VALUELIST and SQLVALUELIST, instead of adding private constants in each rule. That keeps every rule in sync.

The values must not change. Each named constant has to equal the literal it replaces, or rule matching and node creation will quietly change. There are literals elsewhere that should probably get the same treatment, for example getDescendantsOfTypeOrdered(4, …) in BuildSQLGroupBy; those still need a look. A test should check that a drill-down IN predicate still ends up with an SQL value list node whose children are the original attributes.